The map screen of the visual order flow does not build. The fragment, and probably Java code such as the bundle passed between screens, needs to read and update the view model's marker state directly: the placed markers, their place names, the selected ("orange") marker, the primary, next and previous markers, saved form values, polylines, the adapter and the existing-customer details. Today all of that is private to the view model. The fragment should be able to share this state with the view model so that marker selection, undo, and info-window buttons keep working across the map and related screens.

Right now the map fragment view model keeps its marker bookkeeping in private properties: markerList, coMarkerList, deviceListMap, deviceListPolyline, polyLineMap, polyLineMapLocation, placeNameList, mMap, accountId, saveRequestList, adapter, the four marker references, and the two existedCustomer fields. The fragment reads and assigns several of these through the view model, for example setting orangeMarker when a marker is tapped, reading orangeMarker when toggling the bottom sheet, walking markerList and placeNameList in getLocationInfo, and stepping back one entry in markerList on "Undo". None of that compiles against private members.

The obvious fix is to drop `private` and let Kotlin generate accessors, but that collides with what is already there. The class declares fun getExistedCustomerDetails() by hand, and a public var existedCustomerDetails would generate a getter with the same JVM signature, giving a platform declaration clash. Rather than delete the hand-written getter and risk breaking callers that use it, I'll mark these members @JvmField. That exposes them as plain public fields with no generated accessors, so Java code reads them as fields and Kotlin code keeps the same property syntax. @JvmField needs the members to be non-private and without custom accessors or lateinit, which holds for every one I'm touching. Members nothing outside needs, such as polyLine, customerId, routePoints, deviceList, placesClient, lineOptions and existedCustomerAccountId, stay private.

On the fragment side I'll switch from calling getMMapFragmentViewModel() to the mMapFragmentViewModel property, and make getLocationInfo non-private so other code can call it. Its behaviour stays the same: if several markers share a position, the last name wins, and with no match the result is empty. Undo still throws when no marker is selected, and it only moves the selection when indexOf is above 0, so index 0 and -1 leave it unchanged. The map also depends on a MapWrapperLayout, a places suggestion adapter and an info-window touch listener, so those classes need to exist. BundleData also needs a retrieve marker, a last-retrieve flag and a screen title so these values can travel between screens. Any Java caller that used reflection or setters on these members still needs a look.

A test should pin down that tapping a marker stores it as the view model's orangeMarker and that toggling the sheet flips between collapsed and expanded states. getLocationInfo should return the last matching place name, and an empty string when nothing matches. Undo should select the previous marker only when the selection sits above index 0.